Two UI test classes reset a private static field inside the lifecycle library's default view-model factory by reflection before every test, because that factory keeps the first test's Application. The tests should run independently without reaching into library internals that could change in any update.

Right now `PlayerTest` and `LiveGuideTest` each have a `@Before` hook that uses reflection to clear `_instance` on `ViewModelProvider.AndroidViewModelFactory`. The reason, per the comment, is that the default factory is a process-wide singleton. Robolectric gives each test a new Application, but every AndroidViewModel after the first test would still get the first test's Application. The hook depends on a private field name the library does not guarantee, so it can break with any library update. I'm dropping it on the assumption that the view models are, or are being, built so they no longer go through that cached default instance. I still need to check where the app and `AppDriver` create them before I rely on that.

Once the hook is gone, `import org.junit.Before` has no use in `PlayerTest`. In both files I should check whether `ViewModelProvider` and `Before` are still referenced or now leave unused imports. `@After` cleanup, like `AppDriver.closeAll()`, stays as it is. To cover this, run several tests in one JVM, in both orders, and check that each test's view models see that test's own Application.